The setup screen, like many other screens, refers to the empty default modifier through the unclear name O0.o_2.d. Readers cannot tell it is the standard Compose Modifier. The screen should use the plain Compose Modifier so its intent is obvious, and behaviour should stay exactly the same.

In showScaffold, when bit 1 of the defaults is set, the modifier counts as omitted. Its changed bits are forced to 6, and resolvedModifier falls back to O0.o_2.d before it reaches s0.o2_2.a. The comment above that branch names the same symbol. Nothing about the logic is wrong. The problem is that the name hides that this is simply the empty Modifier companion. I plan to import androidx.compose.ui.Modifier, assign Modifier in the default branch, and reword the comment to match. The dirty-bit handling stays untouched.

This same value turns up in many composables: home, contact items, check-in, dialogs, timer card, and more. They should all be switched in the same pass so that no old references remain. In the Java file the equivalent is Modifier.Companion, typed Modifier.Companion.

One thing still needs a look: declarations typed O0.r_2 or O0.o_2 must accept Modifier at each call site. A test should confirm that the scaffold renders the same when the modifier is omitted as when Modifier is passed explicitly.